The supplier that fills in the device id breaks when the "ANDROID_UNKNOWN" sentinel is replaced, because it refers to a key/value pair type that is no longer where it expects. This code needs to track where that type lives now, so the fallback logic keeps compiling.

Right now ConfigValueSupplier imports device.DeviceIds and declares the result of HostConfig.resolveDid(false) as DeviceIds.KeyValue. Only the "ANDROID_UNKNOWN" sentinel is replaced here: it becomes the resolved pair's key, or "custom_did" if resolveDid returns null. The pair type has probably moved into app.device.HostInterface, and resolveDid's declared return type probably moved with it, so the old reference no longer lines up. I'd have to confirm that in HostConfig.

The smallest fix is to switch the import and the local variable's type to HostInterface.KeyValue. I don't want to add a conversion or a wrapper, because the value only flows through to pair.key. That means the nested type has to keep a reachable key field. Behaviour has to stay exactly the same, including the null check that falls back to "custom_did". Any other callers that still use DeviceIds.KeyValue need the same update. A test should cover three cases: a non-sentinel id passes through untouched, a sentinel with a resolved pair gives its key, and a null result gives "custom_did".